When a page opened through the navigation bridge (request code 8011) closes, the web side only hears "finish" if the result code is RESULT_OK. The returned data is read only from the plain text extra. If that text is not valid JSON, parsing throws and no result reaches the page. Pages that close with a dedicated finish code, or that pass back data another way, look cancelled or lose their data. Finished pages should report "finish" with their data, and non-JSON data should still come through.

Today onActivityResult, for request code 8011, marks any result code other than Activity.RESULT_OK as "cancel". Otherwise it reads Intent.EXTRA_TEXT and puts JSON.parse(extra) into "returnData". Two things break this. A page that closes with its own finish code, which I refer to as OPEN_FINISH_CODE, is reported as cancelled. And a non-JSON string makes JSON.parse throw, so the callback never fires. The finish code and its data key (FINISH_DATA) are probably set where pages close themselves, so those places need a check too.

I want to treat OPEN_FINISH_CODE the same as RESULT_OK. I'll prefer the FINISH_DATA extra when the intent has it and fall back to EXTRA_TEXT, so existing callers keep working. Rather than validating the string first, I'll catch fastjson's JSONException and pass the raw string on as returnData. Tests should check four cases: the custom finish code gives "finish"; FINISH_DATA wins over EXTRA_TEXT; a non-JSON string arrives as-is; and any other result code still gives "cancel".